The login screen runs on two separate view model classes. LoginFlowViewModel duplicates what ForgotPasswordStep2ViewModel already holds: the repositories, the state flow, the events and the job. The login form's password handler should work on the one view model that the screens and the dependency definition actually create, so that there is a single source of truth for login state.

The password branch of this function reference casts its receiver to LoginFlowViewModel. It reads the screen state through uiStateFlow.state.getValue(). That path only works because the Kotlin class exposes uiStateFlow as a self-reference. The screens construct ForgotPasswordStep2ViewModel, which carries the same state, job and events, plus a read-only uiStateFlow built from state. LoginFlowViewModel is becoming a typealias for that class, with extension properties mapping the old member names. Once that happens, the cast target here has to be the real class, and the indirection through .state has to go. On the Java class, uiStateFlow is itself a StateFlow. ForgotPasswordAction and ForgotPasswordHandler make the same adjustment on their side.

I'm keeping the guard that applies the password only while the state is Resource.Success. The initial state is now Resource.Uninitialized, so keystrokes during that state and during loading are probably dropped, as before. A test should confirm that input is ignored before the state reaches Success and that the state is updated through MultiActionLambda afterwards. The SubmitFunction, MultiActionLambda and ScreenContentLambda casts also need updating, and any remaining Java references to the old class need checking.